ListAnimator carries two near-identical private helpers. One restores a saved multi-index selection after a drag, and the other sets or clears a single-index selection. Both detach the list's selection listeners around the update. I want one place that does this silent selection update, so the two paths cannot drift apart and fixes only have to be made once.

Today, after a drag ends, the code either calls setSelection(toIndex) or restoreSelection(selectionBeforeDrag). Both methods fetch list.getListSelectionListeners(), remove every listener, change the selection, then add the listeners back. The only difference is the middle step. restoreSelection calls setSelectedIndices with an array, while setSelection calls clearSelection when the index is -1 and setSelectedIndex otherwise. That duplicated detach/reattach loop is the thing to collapse.

I'll add an int[] overload of setSelection that holds the listener handling and calls setSelectedIndices. The int version becomes a thin wrapper: -1 maps to an empty array, any other value to a one-element array. The drag-end branch then calls setSelection(selectionBeforeDrag) directly, and restoreSelection goes away. This relies on setSelectedIndices with an empty array clearing the selection the way clearSelection does. I believe JList behaves that way, but it is worth confirming. A test should check that dropping with no target index leaves the selection empty, that dropping at an index selects exactly that row, and that a cancelled drag restores the earlier multi-selection. In all three cases no selection events should fire, and afterwards the listeners should be attached again in the same number.